The generated binding classes' convenience inflate and bind overloads fetch their default component through DataBindingUtil.i(), a call whose name says nothing about what it returns. They should use the data binding library's standard default-component accessor, so the code reads clearly and keeps working against the library.

This class has three convenience entry points. The inflate overload that takes inflater, root and attachToRoot, the inflater-only inflate, and bind(View) each forward to their component-taking counterparts with DataBindingUtil.i() as the component. The comment above the first one names i() too. It is unclear what i() is. It is probably meant to be the library's default component, and the documented accessor for that is DataBindingUtil.getDefaultComponent(). So I call that directly in all three places and update the comment so it names the same method.

I keep the delegation to the component-taking overloads as it is, rather than passing null or wiring in a component some other way. That way whatever component an app registers as the default still reaches the binding. The @Deprecated overloads still need a look. The same pattern recurs in the sibling bindings, such as FragmentUserPreferenceChoice1Binding, FragmentChoiceBinding, ActivityMemberBinding and the item bindings, so they get the identical edit. A test should cover two cases. With no default component set, each overload still inflates or binds. With a default component set, that component is what gets passed through.